The rename dialog still refers to the old names for the file path type, the result operation type, the window/listener type and the null-safe compare helper. The rest of the code now uses the new names, so this dialog no longer fits with it. It should follow the new names and behave exactly as before.

RenameDialog keeps an EntryId target that setTarget fills in. The same call puts the target's name into the field. createResult compares the typed name with target.getName() through ObjectComparator.equalsNullSafe. If the names are equal, it shows "Please enter a different file name." and returns null, which keeps the dialog open. Otherwise it returns a CopyOperation2 from the target to a path built with fromRootAndPath on the same root, with the flag true. Nothing in that logic changes. The problem is only the type and helper names. FileNameDialog now declares createResult as returning CommandHandler, and CellRenderer already uses FilePath and ActionSource. So I move the field, setTarget, the path factory, the return type, the constructor parameter and the compare helper over to the new names, with no behavioural change.

One thing still needs a look. FileNameDialog's constructor still takes a ChangeListener2 and casts it, and my constructor will pass it an ActionSource. I need to confirm those types fit together, probably as a subtype, before relying on it. A test should check that an unchanged name returns null and leaves the result unset. It should also check that a new name gives an operation whose destination is in the target's root.